Typing a small or oddly formatted amount into the wallet top-up field, such as "999 T", lets the user press continue and sends a pointless request to the server. Only the digits should count, and amounts under 1,000 toman should keep continue disabled so the server is never asked.

In the wallet top-up flow the amount field feeds the continue button, and the test goes straight to "5,000", presses continue and sees the server's range message, "Top up between 10,000 and 100,000,000 toman". Nothing checks what happens before that with input that is tiny or carries stray characters. I want the client to read only the digits of what was typed and to keep continue disabled below 1,000 toman. That way a plainly meaningless amount never reaches the server. Between 1,000 and the server's minimum, the server's own message still explains the range, so I don't copy the server's bounds into the client.

In PaymentScreensTest I type "999 T" into the wallet amount field and assert that the node with the continue text is not enabled. This one input covers both the digit extraction and the boundary just under 1,000. I then keep the existing "5,000" step to show the server message still appears. That needs assertIsNotEnabled and hasText imports.